The popup window classes each name the root of their inflated layout differently. MenuPopupWindow calls it contentLayout and TATPopupWindow calls it layout_2, which says nothing about what it holds. Anyone moving between these classes has to work out each time which field is the popup's root view. Both classes should use one clear, shared name for that field. Behaviour must stay the same.

In MenuPopupWindow, addView inflates R.layout.menu_popupwindow into the field contentLayout. It looks up lv_menu from that view and passes it to setContentView. The custom showAsDropDown(View, int) measures the same field to work out a horizontal offset. TATPopupWindow does the same with layout_2: it finds ll, the two RecyclerViews and the reset and search TextViews from it, measures it, then sets it as the content view. The names differ for no reason, and layout_2 in particular gives no hint of its role. I'm choosing popupView because it describes the field plainly in both classes. I'm not reusing contentLayout because PopupWindow already has its own content-view getter and setter, and popupView stands apart from those more clearly.

This is a rename only, so every reference has to change together. In MenuPopupWindow that means the declaration, the inflate and findViewById in addView, the setContentView call, and both uses in showAsDropDown. In TATPopupWindow it means the declaration and every findViewById, measure and setContentView call. The offset formula, the measure(0, 0) calls and setOutsideTouchable(false) stay exactly as they are. The fields are private, so nothing outside these classes should need to change, though I'll still search the project for any leftover references. No new test is needed; it's enough that the code compiles and both popups still inflate and position the same way.